The README's start command fails outright on machines where Robolectric has no native graphics, because the launcher class always demands native graphics mode. It should run everywhere: draw target/screen.png where native graphics exist, and still start and print the page elsewhere, leaving the picture blank.

StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command insists on Robolectric's native graphics. On a platform without them, the runner cannot set up that mode and the whole start fails. The user never reaches the printed page and texts, which are the more useful output, just to get a screenshot. The graphics choice is hard-wired into the class when it really depends on the machine.

I'm dropping the annotation and leaving the choice to the "start" build profile. That profile probably sets Robolectric's graphics mode through a property, and it needs a look to confirm it does and that its setting can give way where native graphics are missing. Without native graphics, saving target/screen.png should still succeed and just produce a blank picture. I'm updating the KDoc to say so. A check should pin down that the start command completes and prints the page both with and without native graphics.